In AnalyticsEventListener, the field holding the CallbackRegistrar is named `service`, which says nothing about what it holds and suggests a service object. Across the analytics wiring, field names should say what they hold so the callback path reads clearly. Behaviour must not change.

Today AnalyticsEventListener keeps the CallbackRegistrar it is built with in a private final field called `service`. In the event handler it fills a Bundle with "name", "timestampInMillis" and "params", then passes that field to CallbackRegistrar.getCallback and calls onMessageTriggered with code 3. The name `service` hides the fact that the object is the registrar whose callback receives the message. Neighbouring classes have the same problem. CallbackRegistrar calls its EventBus `registrar`, and EventReceiver calls its CallbackRegistry `eventSource`. So I'm renaming all of these together rather than fixing only this one.

Here I rename the field to `registrar` to match the constructor parameter. Both the assignment and the getCallback call change with it. Nothing else depends on the field name, because it is private. The rename does not change what the Bundle holds, the message code, or the order of calls. A test should pin exactly those: an event produces code 3 and a Bundle with those three keys and values.